Two problems on the informer message screen. When the user declines the saved draft, the form still holds onto the deleted draft report, so later saves may act on a record that no longer exists. Also, a field tip wider than its field appears shifted right instead of centred over the field.

When the user declines the draft in useDraftPop, the code calls DataSupport.deleteAll(Report.class) and clears delayRunHistory, but mReport keeps pointing at the draft object whose row was just deleted. Later code probably checks mReport to decide whether to update an existing report or start a new one, so a stale reference could write to a row that is gone. I'll set mReport to null beside delayRunHistory. Whatever reads mReport still needs a look to confirm that null means "no draft".

The tip placement takes Math.abs of the tip's measured width minus the field width, then halves it. The result is always zero or positive. When the tip is narrower, that is correct: in the comment's example, a 200-wide tip over a 600-wide field gives 200. When the tip is wider than the field, the real offset should be negative, so that the tip extends equally on both sides. The absolute value flips the sign and pushes the tip right. I'll compute (view width − tip width) / 2 with no abs, which gives the same result for narrower tips. offsetY stays the same. A test should check both cases: a narrower tip matches the comment's 200, and a wider tip gets a negative offset of half the difference.